The app cannot ask the backend which transport spots are near a position, so the nearby traffic list has nothing to show. It needs a call that takes a latitude, a longitude and a range in meters and returns the nearby spots, nearest first, in the same way the other spot lookups are fetched.

The Retrofit interface ApiSpec declares every backend endpoint as a suspend function that POSTs or GETs a path under "api/". The rest of the stack delegates to it. RouteSectionApi mirrors those calls, and RouteSectionApiImpl forwards each one to apiSpec. It offers getBusStationSearch by lon/lat, but there is no call for the nearest-search endpoint. So AuthRestClient has nothing to use to build the list of nearby spots.

I'll declare nearestSearch in ApiSpec as a POST to "api/NearestSearch". It takes a NearestSearchRequest body and returns GetNearestSearchResponse, following deleteCPApplication rather than the query-parameter style of getBusStationSearch. A body keeps lat, lng and range together as strings, which is how the caller sends them. The response is mapped where it is consumed: entries with a missing or unparsable lat or lng are dropped, and a bad distance becomes 0.0. The interface and impl each need a matching pass-through method. A test should check that the request serializes to the expected body and that the response's searchList deserializes.